When the custom fields object has no custom errors section, or has no entry for the requested or English language, the lookup of Android DRM error messages throws a NullPointerException. The same crash happens when building the ISO language map and the languages section is missing. The app should handle this partial configuration without crashing: return no DRM errors, or an empty language map.

Right now the DRM error lookup in CustomFieldsUtils extracts the CUSTOM_ERRORS map through the shared helper and uses it right away. It picks either the requested language or ENGLISH_LANGUAGE and then calls get(DRM_ERRORS_ANDROID) on that result. The helper can probably return null when the key is absent. If it does, the first call on customErrorsMap fails. Even when the top-level map exists, the localised map is null if neither language is present. The ISO language method has the same weakness: it loops over entrySet() of the extracted map without checking it.

I'll guard each dereference where it happens. If customErrorsMap is null I return null straight away. If the localised map is null the result is also null, which matches what a missing DRM_ERRORS_ANDROID key already produces, so callers should already handle it. That is worth confirming at the call sites. For languages, I skip the loop, so an empty HashMap comes back, not null. An inner entry with a null value would still fail on get(NATIVE_NAME), and I'm not changing that here. Tests should cover a missing CUSTOM_ERRORS key, a missing language entry, and a missing ISO_LANGUAGES key.